The verse-of-the-day fragments all reach into MainActivity's shared static state, but each one uses different, unclear names for the same fields: the current fragment name, the today's-verse flag, the chapter list view and the counter bumped when playback finishes. The fragments should agree on one set of descriptive names so the shared state is readable and cannot drift apart between screens.

Right now this fragment, like ChapterEighteenFragment9, sets MainActivity.S to "TodayVerseFragment", hides MainActivity.T when MainActivity.V is true, and bumps MainActivity.U in both of its OnCompletionListener callbacks before calling onPlaybackComplete. The single-letter names say nothing about what they hold. The sibling fragments use other names for the same roles, such as currentFragment, hideOverlay, overlayView, playCount, versesPlayedCount and playCompletionCount. I am settling every fragment on currentFragmentName, isTodayVerse, chaptersList and selectedItem. The last name matters: the value bumped on completion probably moves the selection on to the next item rather than just counting plays, even though some sibling comments still call it a count. I could put accessors on MainActivity instead, but a plain rename keeps the static-field design and leaves behaviour unchanged. That is the safer step for now.

MainActivity has to declare the new fields, and every reader and writer of the old names needs updating. Otherwise the build fails, or a stale field quietly splits the state in two. A check should confirm three things. Opening today's verse records the fragment name. It hides the chapters list only when isTodayVerse is set. And each natural completion, from either listener, adds exactly one to selectedItem.